In DayClickListener, the constructor parameter and the local variables have names that say nothing about what they hold. The picker view is called "writerawlong" and the pick listener is called "iconCompatParcelizer". This makes the click handling hard to read and review. Rename them to describe their roles, and leave the behaviour exactly as it is.

onClick takes the DayPickerView and the day list from the fields. It finds the clicked child's layout position. If that position differs from selectedPosition and the DayInfo at that index is enabled, it calls onDayPicked on the picker's listener, but only when the listener is non-null. The logic is fine. The names are the problem: "writerawlong" for the picker and "iconCompatParcelizer" for an OnDayPickedListener are unclear and mislead the reader. I'll use "picker" for both the constructor parameter and the local, and "listener" for the local OnDayPickedListener, which matches the field name it reads.

I could drop the locals and read the fields directly. Keeping them and only renaming makes the change a pure rename with no risk to the control flow, so I'll do that. The field names recyclerView and days stay as they are. No callers need updates because parameter names are not part of the signature. Existing tests, if any, should still pass. A check that clicking an enabled, unselected day calls onDayPicked with its position would confirm nothing moved.